Part of a package reorganisation: classes move out of the old plural packages into new ones. The Input* activities go under activity.input, PopUpActivity goes into activity, CityModel goes into db.model, and the NP views go into view.np. This file still imports the old locations and will stop compiling once those classes move. Its imports need to point at the new homes so the build stays green and behaviour does not change.

This fragment imports InputAddressActivity, InputFioActivity, InputUsingListActivity and PopUpActivity from ua.selnezo.activities. It imports CityModel from ua.selnezo.db, and NPInfoView and NPSwitch from ua.selnezo.views.np. Those classes are being relocated to activity.input, activity, db.model and view.np, which is consistent with how the sibling fragments are being updated. So the fix here is only to repoint these imports. I don't rename the classes or wrap them in aliases, and the fragment's logic stays untouched.

I also have to leave some things where they are. NovaPoshtaActivity is still imported from activities and NPToolTipView from views.np, matching the other files that still use activities.NovaPoshtaActivity and views.custom. Moving those now would break the build. Some of the other files also change toolbar APIs, such as setClearButton becoming setClearButtonWithCallback. I should probably check whether this fragment calls NPToolBar or NovaPoshtaApp.showSoftKeyboard anywhere, because those calls would need the same update. There is no new behaviour to test, so the check is a clean compile. It's also worth exercising the screens that launch PopUpActivity and InputUsingListActivity, to confirm the intents and extras still resolve after the move.